After the recent-searches migration runs, users' saved searches show up with location and keyword swapped: a search for "nurse" near "Boston" comes back as "Boston" near "nurse". The migration should carry existing recent searches over with each value in its correct field.

The migration creates RecentCombinedSearchNew and copies rows in with an INSERT ... SELECT of the siteId literal followed by `*` from RecentCombinedSearch. The insert column list names siteId, keyword, location, but the old table's columns come out of `*` as location, keyword, then the two timestamps. SQLite matches these by position, not by name, so location values land in keyword and keyword values in location. The primary key is built from keyword, location and siteId, so the swap also quietly produces keys that don't match what later inserts will use.

The smallest fix is to reorder the target list to siteId, location, keyword so it follows the old table's order. Naming the source columns explicitly instead of using `*` would be sturdier, but reordering fits the existing style. I should still check the old schema's column order against this. A migration test should seed a row with distinct location and keyword, run it, and check both fields and siteId.